The recipient row in the delivery order list doesn't build. Its view holder calls edit and remove callbacks, a text setter and a close button under names that the listener interfaces, the custom expandable text view and the row binding don't offer. It also sets up its tag layout through an unclear method. The list needs to compile and behave as before: edits and removals reach the screen with the row's position and item.

The holder configures its tag list with a FlexboxLayoutManager through a call named h0(0). That name is unclear and probably not the library's public API. The intent is to set the flex direction, so I'll assign flexDirection = 0 directly. Elsewhere the body probably calls onEdit and onRemove on its listeners, setContentText on the ExpandableTextView, and closeView on ExpandableItemBinding2. The new orderlist interfaces DeliveryInfoListener and DeliveryItemListener expose only onRecipientEditClick and onRecipientRemoveClick, each taking a position and a RecipientItemModel. The text view exposes a contentText property, and the binding calls its button closeButton.

I could rewrite each call site, but the sibling header holder and the activities bridge the same mismatch with small private extensions. I'll follow that here: import the two interfaces under aliases, and add file-private onEdit, onRemove, setContentText and closeView forwarders. This keeps the binding logic untouched and the bridges local to the file. I still need to check that the adapter passes these listener types to the holder. A test should bind a row, click edit and remove, and assert that the right callback gets the adapter position and item. It should also check that the layout manager's flex direction is 0.